The transactions screen now hosts its flow (history, a request's status, documents, withdrawal, correction and payment) in a navigation graph with an action bar that goes back up. It needs a fallback for navigating up from the first screen that declines to handle it. The existing key only knows a launch-screen "dismissible" contract, so it cannot be used.

Today TransactionsKey implements util.LaunchScreen.Dismissible together with FunctionAdapter. isDismissible() always returns false, and the function delegate is Section.DEFAULT from TransactionsActivity. equals treats another object as a possible match only when it is an instance of Dismissible. The activity now builds an AppBarConfiguration from its nav graph and passes setFallbackOnNavigateUpListener a TransactionsKey. That call needs an AppBarConfiguration.OnNavigateUpListener, which the key does not implement.

I'll switch the interface to OnNavigateUpListener and rename isDismissible to onNavigateUp, keeping the false return so the fallback never handles up. The activity's onSupportNavigateUp then defers to super. equals has to check the new interface instead of Dismissible, otherwise two keys would stop comparing equal. I'll keep the local variable name and the delegate-based hash so the change stays small, and update the doc comment to say what the key now means. A test should pin down that onNavigateUp returns false, and that two keys are equal with matching hashes.